The method in PickListQueryHelper that builds pick-list WHERE clauses chooses its branch with a switch on bare integers: 1, 2, 3, 17, 4 through 16, 18, and 30 through 35. Nothing in the switch says which pick list a number means. The manufacturers case (17) sits among the party-legal ones with no explanation, which makes the method hard to read and easy to break. I want each case to name the pick-list type it handles, so the switch can be read and checked against the type definitions. The generated SQL must stay exactly as it is for every type.

The query-building method switches on an int `type` and handles each pick list under a numeric case label. The outer switch groups 1, 2, 3 and 17 into one block, which prepares the search string and then switches on `type` again. That inner switch appends a dialect-specific clause: the Oracle branch uses ROWNUM with a TO_NUMBER limit, and the other dialects are handled separately. After that come separate blocks for 4 through 16, for 18 (a general lookup keyed by a field id after "TYPE_SEPARATOR"), and for 30 through 35. Each block builds its own clause, and a reader has to guess what each number stands for. The grouping of 17 with 1–3 only makes sense once you know it is the manufacturers list, which shares the party-legal table.

The class already implements PickListTypes, which probably declares a named int for every pick list, so the names can be used unqualified inside the switch. The numbers are there only because nobody swapped them in. The fix is to replace every literal case label with its constant. Both switch levels need this, because the inner switch repeats 1, 2, 3 and 17.

I considered moving to an enum or a map of handlers, but both would touch every caller that passes an int `type` and would restructure a long method full of dialect branches. The named constants are already in scope and the change is purely lexical. Since nothing outside this file changes, replacing the labels in place is the smallest step that gets readability without risk to the query logic.

The main risk is a label mapped to the wrong constant. Each constant must have exactly the value of the literal it replaces: 1 to PARTY_LEGAL_COUNTERPARTIES_PL, 2 to PARTY_LEGAL_GUARANTORS_PL, 3 to PARTY_LEGAL_ENTITIES_PL, 17 to PARTY_LEGAL_MANUFACTURERS_PL. Then 4 through 16 map in order to LINE_OF_BUSINESS_PL through LEDGER_CODE_BLOCK_PL, 18 to META_GL_PICK_LIST_PL, and 30 through 35 to MANUAL_PICK_LIST_PL through JOURNAL_ATTACHMENTS_PL. I still need to open PickListTypes and confirm each value, and that each one is a compile-time constant (a static final int initialized with a constant expression), or it cannot be used as a case label.

The compiler helps on two points. Two constants that share a value would be rejected as duplicate labels, and a non-constant field would fail to compile. It cannot catch a constant whose value differs from the literal it replaces, because that still compiles and silently sends a type to the wrong block. That is why the value check matters. The fall-through grouping of the four party-legal types in the outer switch must stay as it is. The odd spots must also be left alone: PARTY_BANK_ACCOUNT_PL with the brace on the same line, the blank lines before it, and the blocks that rely on `plType` containing "TYPE_SEPARATOR". None of the bodies should change.

A test should pin down that the where clause produced for each type value is identical before and after, ideally under both the Oracle dialect and at least one other one. The party-legal inner branches need particular care, since each adds different filters such as PL_PARTY_LEGAL_ID != '1' or PL_PT_PARTY_TYPE_ID = '9'. A simpler guard is a test asserting each named constant's numeric value, so a later edit to the type definitions cannot shift cases unnoticed.